When the app restarts with a paused multipart upload saved in the upload queue file, the restored job's worker waits while the job is paused. That wait should only affect that one job. Logging in, and asking the upload job manager how many jobs are running, should return promptly and report zero running jobs. The user should then be able to start the paused job from the queue panel. It should finish by uploading only the parts that are still missing, and the queue file should be removed afterwards. The resume test should cover this paused path, not just a job saved as processing.

The `lock` field on FileTransferJob is a public String set to `new String()` in its initializer, and the worker threads synchronize on it. Because the class is Serializable, that initializer does not run when jobs are read back from the queue file, so `lock` keeps whatever came out of the stream. As I understand it, that is the shared empty string rather than a fresh object. A paused worker waiting on that monitor would then probably stall any other code that synchronizes on a job's lock, such as the login path that restores the queue or the running-count query. Each deserialized job needs its own monitor.

The smallest fix is a `readResolve` on FileTransferJob that assigns a new `lock` and returns `this`. The alternatives the code suggests are weaker. Making `lock` transient would leave it null after reading and cause NPEs wherever it is used for synchronization. Changing it to a plain Object would break serialization. A single static lock would serialize every job behind one monitor, which is the problem I am trying to remove. Keeping the field as a String and reassigning it on read changes nothing for jobs created in memory. Other places that synchronize on `lock` still need a look to confirm none of them rely on the shared instance.

For the test, I save the job as PAUSED rather than PROCESSING. After saving, I bump the first byte of the local file so that a re-sent part 1 would show in the downloaded result. I run `StandIn.login()` on a separate single-thread executor with a 10-second `get` timeout, so a hang makes the test fail instead of blocking forever. After a short sleep, I check `getRunningJobCount` on that same executor, also with a timeout, and expect 0. Then I resume through `QueueOperationPanel.startJob` on the restored job and wait for FINISHED. The test asserts that the stored object equals the original data, which proves only the missing part was sent, and that the queue file is gone.